Several wallet tests open their screens directly, which is not how a user reaches them. MyWalletActivity gets started with a hand-built intent or a null one, and AddAlipayActivity gets started with a null intent. These tests can stay green even when the route a user takes is broken: the my tab's wallet row could open the wrong screen, or the card list's 新增 chooser could send the Alipay option somewhere else. The tests should reach the wallet and the Alipay form the way a user does, so that a broken entry point fails them.

Right now the wallet tests build MyWalletActivity with `start(MyWalletActivity.class, ...)`. One test passes an explicit Intent and the others pass null. AddAlipayActivity is started the same way, with null. So nothing proves that the my tab's row leads to the wallet, or that the card list's 新增 leads to the Alipay form. The bank-card test already goes through the card list: it clicks `titleBar.titleRightTv` and then takes the next started activity. That click now brings up a choice between account kinds before anything starts. So that test also needs a pick before AddBankCardActivity, and I take index 0 for the bank card. That the chooser exists, and its order, is my reading of the app's current behaviour. I still need to check it against CardListActivity before I rely on index 1 meaning Alipay.

For the wallet, I use the helper `TestServer.fromMyTab(Class, row)`. It starts MainActivity, switches to index 3, taps the given row and asserts that the intent it gets targets the expected class. With that helper a small local `wallet()` is all I need, passing `R.id.itemLayout06_my`. I could keep building intents by hand and only add an assertion somewhere else, but that still skips the real click path. The helper is also being used for collect and user level in the other test classes, so the wallet should follow the same pattern.

For Alipay I add `alipayForm()`. It builds the card list through the existing `cardList()` helper, clicks the right title text, picks item 1 with `pickFromList`, and starts AddAlipayActivity from `next(list)`. Starting from `next(list)` keeps the real intent, and with it any extras the form reads. A null intent never carried those. The validation test that checks empty-field toasts uses the same helper, so its "请输入支付宝账号" check now runs on a form that was opened properly.

There are a few edge cases. `fromMyTab` clears the pending started activities before it taps the row, so an activity left over from MainActivity's setup is not mistaken for the wallet. In the withdrawal test, `next(wallet)` after tapping payoutLL must still work once the wallet has been started from a real intent. I expect it does, since `next` reads from the started activity. `cardList()` builds the list with a `next(wallet)` call, which probably depends on its own setup. `alipayForm` has to be called after `freshUser`, so the session exists when the list loads.

The tests should pin down three things. The my-tab row really opens MyWalletActivity, which the class-name assertion inside `fromMyTab` covers. The 新增 chooser's second item opens AddAlipayActivity, and its first opens AddBankCardActivity. The existing balance, log, add and withdrawal assertions should then hold unchanged on screens reached this way.